The private chat screen no longer builds against the current utility and model classes. Other code has moved on. The picker's sandbox file handling now goes by a different class name. The details view model exposes its loaded data under a new name. The five-step chat item model's constructor parameters for the icon and the transform message id have been renamed. The private chat screen still uses the old names, so it fails to compile. It needs to be brought in line so that chat keeps working as before: loading details data, picking images, and building the welcome and transform-step messages.

The fragment currently reads its starting data from `detailsViewModel.data_2`. It passes a `PickerResultCallback` to `setSandboxFileEngine` in the image picker chain. When it builds `FiveStepItemModel` entries for the welcome message and each transform step, it uses named arguments `imgUrl` and `transformMsgId`. The shared classes these point at have been renamed elsewhere, so each of those references is now stale.

The fix is a rename alignment with no change in behaviour. `initDataFromViewModel` should read `detailsViewModel.currentData` and keep its early return on null and its type dispatch. The picker should get `MeSandboxFileEngine`, matching what the personal profile screen now does in its own picker chain. The model arguments become `icon` and `transform_msg_id`. The values passed stay the same: the welcome icon, or the step's icon falling back to an empty string, zero for the welcome's transform id, and the step's `transform_msg_id` falling back to zero. I could add local aliases or adapter wrappers to keep the old names alive. That would only hide the drift, and the profile screen already switched to the new names directly, so I follow the same pattern.

The edge cases are the same as before. A null `currentData` still leads to an early return. `showButton` on the welcome item still depends on `itemList.isEmpty()`. Transform steps still use the step's `transform_msg_id` for both `id` and `transform_msg_id`. I need to confirm that `currentData` has the same meaning as the old field and isn't just a similarly named property holding something else. I also need to confirm that `MeSandboxFileEngine` keeps copying picked files into the sandbox, so that `onResult` still gets usable paths.

Beyond this file, any other callers of `data_2`, `PickerResultCallback`, or the old `FiveStepItemModel` parameter names probably need the same update. A project-wide search should settle that. A test should check that building the chat list from a details model gives a welcome item with type 1, its icon and content carried over, and `showButton` true only when there are no steps. It should also check that each transform step maps its icon, interval, step and transform id correctly.